The favourite-goods screen still sends its list and delete requests through terse single-letter request calls whose meaning is unclear, unlike the sibling screens being moved to a readable request builder. I want this fragment to use that same builder so the code is understandable and consistent, while the endpoints, parameters, request body, parsed response types and lifecycle binding stay exactly as they are today.

Today MyLikeGoodsFragment builds two requests through q.k. loadGoods posts to /api/user/favorite/list with itemType 2, pageNumber 1 and pageSize 100 via .a(...) and parses the result with .d(MyLikesGoodsListPageEntity.class). The delete path posts to /api/user/favorite/del, turns RequestDeleteLikeEntity.getStore(ids) into a body with .h(o.y.n.d_2.a(...)) and reads a String back. Both then chain .a(k_2.d(this)) for lifecycle binding and .a(...) for the callbacks. None of this says what it does, and the same pattern is being replaced in MyLikeTicketsFragment, GoodsCartActivity, SettingActivity and others, so this fragment should follow rather than stay on the old calls.

I am mapping call for call: q.k becomes RxHttp.postJson, the field setters become add, the body conversion becomes addAll(GsonUtil.toJson(...)), and .d becomes asClass. I am leaving the k_2.d(this) binding and the callback bodies alone, so dialog and loading handling do not move. The o.q and o.u imports go away. The main risk is the delete body: I need to confirm that addAll with a Gson JSON string sends the same fields the old converter sent. A test should check the path, the POST JSON method, the three list parameters with their values, the delete payload built from ids, and that both response types still parse.